The BLE activation tests can only pretend to be one kind of device: the fake GATT peripheral always offers the same service with the same notify and write characteristics. A type-400 device, which offers its characteristics on the FD50 service, cannot be simulated, so the activation and pairing path for that device type is untested. Tests should be able to stand up such a device and check that it is activated, paired and reported to the caller.

Today GattDevice hardcodes its GATT layout. The notify field is built at field initialisation from the NOTIFY constant. In accept(), the service is created with SERVICE, and the write characteristic with WRITE. Whatever device a test claims to be, the controller under test finds the default service. A type-400 device looks elsewhere, so it would never connect to anything it recognises.

I'll add a second constructor that takes the service, notify and write UUIDs. The mac-only constructor will delegate to it with SERVICE, NOTIFY and WRITE, so existing tests behave as before. I'd rather pass them through the constructor than add setters or subclass. That way the fields stay final, and the notify characteristic is fixed before accept() is ever called. The notify characteristic then has to be built inside the constructor instead of at its declaration. Two names need care. The constructor's notify parameter shadows the field. Inside accept(), the local BluetoothGattService variable is also named service, so the UUID must be read as this.service.

In BleControllerTest, activate() gets a device-type parameter defaulting to 200. The shared answer-and-pair steps move into a helper that takes the GattDevice and the auth key. A new test then activates a type-400 device on BleUuids.SERVICE_FD50, with CHAR_VENDOR_2 as notify and CHAR_VENDOR_1 as write. It should check that the caller hears the activated device. The pairing code for that protocol, P4SecurityProtocolDelegate, changes alongside, and the new test is what will cover it.